The notification view fragment has some readability clutter that makes it harder to maintain. Where items are read from the `notifies` collection, each access carries an explicit cast to `Notifi`, even though the collection already yields that type. A couple of local names are also vague. `fap` holds the filtered-package record that decides whether the filter-settings menu item is visible. `intentFilter` reads like an Android intent filter when it is really the intent that opens the filtered-package settings screen. I want this tidied so the code reads clearly, with no change to behaviour.

In the scroll listener, the first item and the first visible item are pulled from `notifies` with `first()` and `get(layoutManager.findFirstVisibleItemPosition())`, and each result is cast to `Notifi`. The same cast appears when an item is fetched by position, and in the loop that walks `notifies` comparing each `getNotifiID()` against `selectedIds`. Assigning these results straight to `Notifi` variables should compile only if `notifies` is declared with `Notifi` as its element type, so the casts are probably redundant. I still need to check the field's declaration and make sure this holds before dropping them. If the collection were raw or declared with a supertype, removing the casts would break the build.

The menu setup stores the result of `DBHelper.getFilteredAppPackagesByPackageName(packageName)` in `fap`. The filter-settings item is made visible only when that record exists and `isDelted()` is false. I'll rename `fap` to `filteredPackage` so the null check and the deleted check say what they test. I'm deliberately leaving the misspelled `isDelted` method alone: it belongs to another class, and renaming it would reach beyond this file. In the `R.id.filter_settings` branch, `intentFilter` becomes `intentFilterSettings`. That avoids confusion with Android's `IntentFilter` concept, and the intent still carries `packageName` and launches `FFilteredAppPackage`.

The surrounding try blocks and null checks stay as they are. Casting never protected against a null element anyway, so removing it changes no runtime path. Both renamed variables are locals, so nothing else in the project refers to them and no other file needs editing. No dedicated test is needed beyond the build succeeding. A quick manual check is still worthwhile: confirm the filter-settings item shows only for non-deleted filtered packages, that tapping it still opens the settings screen with the right package, and that selecting all notifications still works.